Some parameter names in the score screen are hard to read. `newInstance` takes a capitalised `Score`, which looks like a type. `onSignInResult` takes the misspelled `isSignined`. This is a pure readability cleanup. Behaviour must not change, because the fragment builds its arguments bundle from this score and toggles the sign-in layouts on this flag.

Right now `ScoreFragment.newInstance(int Score, ...)` puts `Score` into the bundle under the `R.string.score` key. The Javadoc above it spells "Score" with a capital too, and it explains that a negative value means no game was played. `onSignInResult(boolean isSignined)` branches on that flag to hide `login_layout` and show `logout_layout`, and it then checks the `score` field. I'll rename the parameters to `score` and `signedIn` and lowercase the word in the comment. Java parameter names don't affect callers, so there is nothing to update elsewhere.

The rename to `score` in `newInstance` could look like it collides with the `score` field. It doesn't, because `newInstance` is static and only uses the parameter locally. In `onSignInResult` the later `score>=0` check still refers to the field, since the new name there is `signedIn`. This goes alongside similar local renames in other classes and doesn't depend on them. No new test is needed beyond confirming that the arguments bundle still carries the score and that the sign-in layouts still toggle the same way.